The detail page's two public fields for "selected season" and "selected chapter" are misnamed. Their comment says they hold the season and chapter the user picked and start at the first season. In fact the activity fills them with the row and card of the content-grid card that opened the page, and uses them only on Back, to give that card the focus again. Anyone reading the names could wire them to season or chapter picking and break Back navigation. The names and comment should say what the fields really hold. The method's vague local names should be cleaned up too. Behaviour must not change.

Right now VerVodFragment has two public ints, selectedSeason and selectedChapter, both defaulting to 0. Their comment says they are the season and chapter the user picked. But nothing in the fragment writes them when a season or chapter is chosen. bindVod always calls loadChapters(0) and never touches them. The only writer is VodActivity, just before bindVod, which stores the section and index of the item that opened the page. The only reader is onBackPressed, which passes them back through onItemSelected(0, …) when the detail fragment is visible. So these fields are the row and card of the originating card in ContenidoVodFragment. Their job is to let Back put the focus back on that card.

That gap between name and meaning is the real problem. Later, someone might want to remember the season the user was browsing, and would reasonably write to selectedSeason from the season list's click handler. That would quietly send Back to the wrong grid row. I want to rename them to sourceRow and sourceCard and rewrite the comment to say plainly that they are where this page was opened from and that Back refocuses that card. I considered keeping the names and only fixing the comment. But the names themselves invite the misuse, and the comment alone would not fix call sites that read as "season" and "chapter". I also considered moving the values into arguments or a Bundle. That changes how the activity shows the fragment, which is more than I need for a naming fix.

Since the fields are public, the rename has to go into VodActivity at the same moment: the two assignments before bindVod and the onItemSelected call in onBackPressed. Before I finish, I still need to search the project for any other reader or writer of selectedSeason or selectedChapter. I expect none, but a layout or another activity could reach into the fragment.

While I'm in the file, I'll tidy the local names in bindVod and loadChapters, which are hard to follow. nCap becomes seasonsLabel, since it holds the "N Temporadas" / "1 Temporada" text. tempSect becomes sectionJson. The tempSeason local can simply be constructed inline inside seasons.add. loadChapters' parameter becomes seasonIndex, because it is a list position, not a season number. sectVideos is really one video's JSON, so it becomes videoJson, and tempVideo becomes video. The click listener's parameter V becomes the usual lowercase v. All of these are local, so no other file is affected.

The edge cases are about keeping things the same. The defaults stay 0, so Back before anything is set still targets row 0, card 0. The sectioned and unsectioned branches still build the same seasons and the same label strings. loadChapters(0) is still called after seasonAdapter.notifyDataSetChanged(). Each Episode still gets the same title, description, fixed duration text, image and Video, with the link stored as the synopsis and visible set to false. I must keep the getString/getInt keys exactly as they are, because a typo there would only fail at runtime with a JSONException.

For verification, the key behaviour to pin down is Back navigation. Open a card that is not the first one, in a row other than the first, then press Back. The grid should come back with that same card focused. A second check is that a VOD with sections shows "3 Temporadas" for three sections. A VOD without sections should show "1 Temporada" and list its videos as chapters. Both cases should build the same episodes as before.